The shared helper class in `androidx.fragment.app` that many report and demo classes depend on is called `e`, and its methods are `d`, `p` and `z`. Calls like `e.d(137)` or `e.z(list, ...)` reveal nothing about what they do, so anyone reading or changing these classes must open the helper to follow even simple code. The comments that explain divide-by-zero risks quote the same cryptic names. I want the class and these three methods to have names that say what they do, with behaviour unchanged, in every class that uses them.

Today every caller in this class imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` supplies an int that later becomes a divisor in expressions like `first * second - first / second`. The comments around those expressions warn that a zero value throws ArithmeticException and that a large product wraps. `e.p(...)` takes five strings and returns a raw `ArrayList`, which is then shuffled and passed to `ListUtils.pickRandomItem`. `e.z(list, ...)` takes that list plus four more words, and the comment on `printRandomExtendedItem` already describes it as adding four words to the five-word list.

The only real problem is the naming. Nothing in the logic is broken by it, but each call site is opaque. The explanatory comments make it worse because they repeat the bare names, for example "The divisor is e.d(79)" or "through e.z". Call sites elsewhere, such as `PlaceholderDemo`, `RandomTimeDemo` and `RandomListDemo3`, use the helper the same way, so the confusion is spread across several classes.

I will rename the class to `SharedHelpers` and leave it in the same package, which keeps the import change to a single line per file. `d` becomes `randomInt`, the name the surrounding code and comments suggest for an int that feeds these throwaway calculations. I should still open the method to confirm it really draws a random value within its argument before I fix that name. `p` becomes `newArrayList`, and `z` becomes `addAll`. One alternative the code invites is to drop the helper and inline `new ArrayList<>(Arrays.asList(...))` plus `Collections.addAll`. I am not doing that, because I have not checked whether the helper's list is mutable, or what bounds its random value uses, matches those library calls exactly. A pure rename keeps every call's behaviour identical. It also avoids touching the raw `ArrayList` types and the `(String)` casts that depend on them.

Argument order and count stay exactly as they are at every site: the bounds 137, 161, 98, 25, 79 and the rest, the five initial words, and the four appended ones. No expression changes. That matters because several methods print or compare values derived from these calls, for example `reportRandomItemTiming` compares `printedTime` against the clock. The comments that name the old identifiers get updated in the same pass, including the Javadoc on `printRandomExtendedItem` and the divisor notes in `runCalculationReport`, the method that computes `randomValue`/`secondaryValue`, and `reportItemAndCalculation`. That way nothing points at a name that no longer exists.

Beyond this class, the helper itself needs its class and method declarations renamed. Every other importer also needs updating: the three demo classes and whatever further files reference `e`. The whole project has to compile with no remaining reference to the old names. I also need to check for any reflective or string-based lookup of `androidx.fragment.app.e`. A keep or proguard-style rule naming the class would be one example. If one exists, it has to follow the rename, or it will fail at runtime and not at compile time.

Since the change is meant to preserve behaviour, a test should pin down the helper's observable contract under the new names. `newArrayList` should return a list containing exactly its arguments in order. `addAll` should append the extra words so a five-word list becomes nine. `randomInt` should keep whatever range it produced before. A compile check across all callers, plus running the existing report methods, should show the same output shape as before.